The payables order domain carries two parallel entity types for the same thing: the aggregate `ApOrder` holds its detail lines and per-item detail groups as domain types, while persistence and conversion work on the `…DO` types. The converter that turns a list of detail groups into DOs therefore takes the domain group type, and the domain service builds domain groups only to convert them again. The order aggregate, its domain service and its converters should all work directly on the DO types for detail lines and detail groups, with no behaviour change.

Today `ApOrderDtlGroupConvert.convert` takes a `List<ApOrderDtlGroup>` and maps each element in order through `apOrderDtlGroupToApOrderDtlGroupDO`, producing a `List<ApOrderDtlGroupDO>`. `ApOrder` stores `List<ApOrderDtl>` and `List<ApOrderDtlGroup>`. `genDtlGroup` in the domain service groups details by item code, sums the quantities and amounts into new `ApOrderDtlGroup` objects, and sets them on the order. Once `ApOrder` holds DO lists, every caller that passes its group list to this converter hands it `ApOrderDtlGroupDO`. The old signature then stops compiling.

I keep the converter but change its input to `List<ApOrderDtlGroupDO>`, in both the interface and the implementation. I could drop the method entirely, but callers probably still depend on it. As a DO-to-DO copy it still applies the documented rules: the id is not carried over, expensesType is copied without expensesTypeName, and only buId and buName carry the business unit. Those rules now matter more. A caller might expect a copy, and this is not a full clone. The element order and the null-in/null-out handling stay as they are. Once the types change, the import of `ApOrderDtlGroup` goes from the converter, the interface and the domain service.

The same type switch runs through `ApOrder`: its fields, the tax loops, `taxCount`, and the stream method references. It also runs through `handleOtherProtocolCode`, `genDtlGroup`, and `ApOrderConvertImpl`'s imports and mapping methods. Other mappers that build `ApOrderDtl` still need a look. A test should pin three things: grouping by item code sums qty and the amounts, `convert(null)` returns null, and the id does not appear on a converted group.